Several names in the wallpaper code are misspelled or say nothing about what they hold, which makes the code hard to read and search. In the wallpaper service, the sprite's x-direction getter is spelled "getXDiredtion", and the fade transition is drawn by a method called "drawAxTransition". The wanted outcome is that these names describe what they do, with behaviour left exactly as it is.

The wallpaper engine's sprite update wraps a sprite around the screen. If the sprite has moved past displayWidth while heading right, it goes back to minus its width. If it has moved past minus its width while heading left, it goes to displayWidth. Both checks read the direction through getXDiredtion, a misspelling defined on Sprite. Separately, the transition switch sends case 1 and the default to drawAxTransition, but the comment above that method says it is the fade transition, and it computes alpha from transitionTime and speedChange. The name hides its purpose. I am renaming these to getXDirection and drawFadeTransition. This is purely cosmetic, and none of the conditions or arithmetic change.

Because Sprite defines the getter, I have to rename it there at the same time, or the build breaks. I am also using this pass to clean up other vague names in Sprite, Drawables and the GCM service: mas, spriteNames, innerSize and similar. I should still search the project for any remaining callers of the old names. No new test is needed beyond a successful build, although a quick check that sprites still wrap and the fade still runs would confirm nothing shifted.